The create statement for the favourites table hard-codes the table name "favourite_videos" instead of taking it from the table contract, and a comment warns that the two must be kept in sync by hand. If the contract's name ever changes, the created table and the queries would disagree. The statement should follow the contract's name automatically.

Right now SQL_CREATE_FAVOURITE_TABLE spells out "favourite_videos" as a literal, while every column name after _id in the same statement already comes from FavouriteVideosTable constants. The comment above it admits the duplication and asks maintainers to keep it identical to FavouriteVideosTable.TABLE_NAME by hand. That is fragile: a rename in one place silently creates a table that the rest of the code cannot find. Since the other columns are already concatenated from the contract, the consistent fix is to concatenate FavouriteVideosTable.TABLE_NAME too, and the warning comment can then go.

The one subtle point is spacing. The name has to sit between "if not exists " and " (_id INTEGER PRIMARY KEY", so I keep a trailing space before it and a leading space after it. The rest of the column list stays as it is. The resulting SQL should be unchanged as long as TABLE_NAME currently equals "favourite_videos", which I still need to confirm. Otherwise existing installs would end up with a different table. A test should check that the generated statement contains the contract's table name and still parses in onCreate.